When the invoice payment flow records the earliest unpaid due date and invoice number, it filters by invoice type using bare numbers 1, 2 and 4. Nobody reading it can tell which emission reasons these are. The check should name those invoice types as the project already does elsewhere, so the logic reads clearly and stays in step with the project's definitions.

Today the loop over the invoices to pay compares facturaAPagar.getInteger("tipoFactura") against Integer.valueOf(1), 2 and 4 with UtileriaDeDatos.isEquals. When one matches, it overwrites pcp's fechaVencimientoImpago and numFacturaImpagada. The comment explains the ordering: rows come latest due date first, so the last match is the earliest due invoice. The behaviour is right, but the literals hide what the types mean. They are the normal emission, last-instalment and extra-payment reasons, and the Constantes class probably already holds them as PP_COD_MOTIVO_EMISION_NORMAL, PP_COD_MOTIVO_EMISION_ULT_CUOTA and PP_COD_MOTIVO_EMISION_ABONO_EXTRA.

I want to use those existing constants rather than add new local ones, so there stays a single source of truth. First I need to check that they really hold 1, 2 and 4. I also need to check that their type compares correctly with an Integer through isEquals. A primitive int constant would probably box fine, but a String or Long constant would silently never match. The comparison shape and the overwrite order stay as they are. A test should pin down that the earliest due invoice of type 1, 2 or 4 still sets both fields. It should also check that when only other types are present, the next due date set earlier is kept.